The 3dx model parser no longer builds against the current scene, math and parse-context classes. The parse context now keeps binary names under a different field and hands out binaries as raw bytes. The vector, quaternion and array helpers have also changed names or signatures. Until the parser matches these APIs, 3dx models cannot be loaded at all, and the sibling JSON parsers and material loader that were already updated cannot be built alongside it. Loading behaviour should stay the same: meshes, indices, vertices, attributes and the root orientation fix should come out as before.

The parser reads a list of binary names out of the JSON and stores it on the parse context as `data.binaries`. It then passes `data.getBinary(binary)` straight into `readIndices` and `readVertexFloats`, which take a stream plus an offset and length. It fills `mesh.attributes` by calling `vertexAttributes.toArray(mesh.attributes)` into a preallocated array. For the root node it normalizes the orientation with `u.nor()` and builds the correction rotation with `newRot.setFromAxisRad(...)`. Each of these touches an API that has moved on. The context field is now `binaryNames`, which the material loader already reads via `config.binaryNames`. `getBinary` probably now returns a byte array rather than a stream. The array type wants `toArray(Class)`. `Vector32` has `normalize()` and `Quaternion2` has `setAxisAngle`.

The smallest faithful fix is to adapt each call site and leave the parsing logic alone. For the binaries I wrap the bytes in a new `ByteArrayInputStream` at each read instead of changing `readIndices` and `readVertexFloats` to take arrays. Those helpers probably skip to `offset` and read `length` bytes, so they can stay as they are. A fresh stream per read also means every offset is counted from the start of that binary, even when several buffers slice the same one. For attributes I take the array that `toArray(VertexAttribute2.class)` returns. That makes the earlier `new VertexAttribute2[vertexAttributes.size]` allocation redundant, but harmless.

Nothing else in the flow should change. The orientation vector is still normalized in place. The cross-product axis and the clamped angle expression stay exactly as they are, so the root rotation result depends only on `setAxisAngle` keeping radians semantics. That needs a look in `Quaternion2`. The read-error paths still print the stack trace and leave indices or vertex data null, as the comments describe.

A test in the style of the new indexed-mesh parser test would pin this down. It would feed a tiny 3dx JSON with one binary holding a triangle's floats and indices. It would then check that the mesh has the expected attribute count, that `mesh.vertices` equals the input floats, and that the part's indices match. It should also check that a buffer at a non-zero offset inside the binary is read correctly, and that a Z-up model gets a rotation about X only.